The team stats detail screen needs to request its paged ranking with the same parameter names and value types as the rest of the stats request models. That way the TEAM optional field, sort order, season and phase all reach the team ranking request correctly.

Today StatsTeamDetailViewModel builds StatsRequestParams.Team using a category argument called sorting and an enum list called optionalFields3. The player detail screen now builds its params with optionalFields as a list of names, phase, seasonYear and stats. StatsTeamPagingSource reads teamModel.optionalFields and turns each entry back into a StatsRequestOptionalField with valueOf before calling loadTeamRanking. So the team view model probably no longer matches the Team and Category constructors. I will pass order for the category and optionalFields as listOf(StatsRequestOptionalField.TEAM.name), with the saved-state fallbacks (Order.DESC, "-1", TOURNAMENT) left unchanged.

I keep the field as a list of names rather than enums so it stays consistent with the player screen's .map { it.name }. The catch is that valueOf in the paging source throws on any unknown string, so only enum names should ever go into it. A repository-level test should fix the exact argument sequence reaching getTeamRanking: competition ids joined, limit, offset, "TEAM", "DESC", phase name, season and the stats key set.